When a CDate is set from a "YYYYMMDDHHNN" string, it keeps the milliseconds of the moment it was parsed. Two dates built from the same string, or a parsed date and one read back from serialized data, then fail to compare equal. They should compare equal.

SetString_YYYYMMDDHHNN parses the string into year, month, day, hour and minute. It passes these to oCalendar.set(iYear, iMonth, iDay, iHour, iMinute), takes getTime() into m_oDate, and then calls setSeconds(0). That five-argument set() never touches the millisecond field, so the current time's milliseconds stay in m_oDate. The existing comment says setSeconds(0) does not clear them and that GetTime drops them. So anything that goes through GetTime looks fine, but CompareTo on the underlying Date probably sees the stray milliseconds.

The cleanest fix is to clear Calendar.MILLISECOND on the calendar before calling getTime(). That is better than trying to patch the Date afterwards with the deprecated setters. I will keep setSeconds(0) and replace the comment with one that matches the new behaviour. A test should build a CDate from "202401020304" and assert CompareTo returns 0 against an equal date, both a freshly constructed one and one read back through a round trip, not just that GetTime matches.